The long-toast helper lives in a catch-all utilities class in app.utils, mixed in with unrelated helpers. UI feedback such as the ad-report success and error toasts should come from a dedicated UI utilities home, so call sites across the app need to use it consistently.

Right now TaskRunner's kind 1 branch casts the target to SuggestDialogCallback. It shows the success_report_ads toast through AppUtils.showLongToast, with the activity's n() result as the context and u(R.string.success_report_ads) as the message. The same call sits in many other runnables and callbacks, for both success and error report toasts, and in PostMenuFragment's onCollectionsChanged. The need is organisational: showLongToast is moving to UiUtils in app.util2. Leaving a forwarding method in AppUtils would keep two entry points alive, so I would rather retarget every caller directly.

In this file that means swapping the import and the one call. The arguments and the surrounding switch stay exactly as they are, so kinds 0 and the default are untouched. Every other AppUtils.showLongToast caller has to move too. I should check whether AppUtils is still imported anywhere for other helpers before deleting the method. A test only needs to confirm that kind 1 still shows the long success toast with the same text.